The settings screen is out of step with the rest of the app's shared state. It still reaches app-wide objects and global fields through older accessor and field names, while the tafsir and translation readers and the news check have moved to a common set. As a result, the sound settings (volume, repeat count, sound mode, play type), the label font and the activation flag are read and written differently here than elsewhere. The settings screen should use the same shared state as those other screens, so that values it saves are the ones the rest of the app reads.

Right now the settings activity sets AppState.flagL from AppState.app.config.getFlag(). The tafsir reader, the translation reader and the news check all set that same flag from AppState.app.tabMenu.needsActivation(). Two screens can therefore leave different values in one global depending on which was created last. I want every writer of flagL to use the same source, so I'll switch this one to tabMenu.needsActivation(). I won't change what the flag means or how it is computed, only where this screen reads it from.

The sound screen is the larger problem. It loads volume, repeat count, sound mode and play type through AppState.app.prefs. On save it writes them into AppState.soundMode, repeatCount, volume and playType, then persists through prefs.saveSoundMode(), prefs.saveRepeatCount() and prefs.sharedPreferences. The other screens now reach stored settings through AppState.app.mediaStore, so I'll route all four getters, both save calls and both editors through mediaStore. The target globals are AppState.sizeIndexA for sound mode, sizeIndexB for repeat count, threshold for volume and sureCount for play type. Those names don't describe what they hold, and I'm not sure why they were chosen. Still, they are probably what mediaStore's saveSoundMode and saveRepeatCount, and VolumeHelper.applyVolume, read. I need to confirm that before trusting it. If saveSoundMode still read an old field, the stored mode would silently stay stale.

I'm not renaming mediaStore's members or the AppState fields to something clearer. Other files already depend on the current names, and renaming across the project is a separate change. Adding a compatibility layer that forwards the old names would keep two sets of truth alive, which is the cause of this drift. The labels also move from AppState.fontLabel to AppState.fontNormal for every TextView on the sound screen. This assumes fontNormal is the typeface the other settings views use for body text; I should check it is initialised before this screen opens.

Behaviour I want to keep exactly: the "Volume" key is still written with putFloat and "TypePlay" with putInt, followed by commit(). Each value is only saved when its new value differs from the loaded one. VolumeHelper.applyVolume still runs only when the volume changed. The volume bar keeps a max of 10 and its progress is volume * 10.0F. The text shows silent mode below 0.1F and a percentage at or above it. The repeat bar keeps a max of 19 with progress repeatCount - 1, and saving still returns to screen 0. None of these comparisons or bounds should shift, because only the source and destination of the values change.

One edge case is the first launch, when no stored values exist. The defaults now come from mediaStore's getters rather than prefs', so I need to check they match, or a fresh install could open with a different default volume or play type. Another is the commit order. applyVolume runs after the editor commits, so it has to read threshold and not the old volume field, or the new level won't be applied until restart.

A test should open the sound screen, change each of the four controls and save. It should then check that the matching AppState fields hold the new values, that "Volume" and "TypePlay" in mediaStore's shared preferences hold them too, and that reopening the screen shows them. It should also check that controls left unchanged trigger no write. Separately, after creating the settings screen and then a reader screen, flagL should agree across both.